The workouts view model no longer matches the repositories it depends on. The workout repository now exposes workout history as a state flow rather than LiveData. The member repository now gives the current member detail through an accessor instead of a property. Bring the view model back in line so it compiles and still passes the repository's own history stream straight through to the screen.

Right now WorkoutsViewModel exposes workoutHistoryLiveData as a MutableLiveData that is the repository's own workoutHistoryLiveData instance. getWorkoutHistory reads memberRepository.currentMemberDetail?.email and falls back to an empty string. Both of those repository members have changed shape. The workout repository now offers workoutHistoryState, which is probably a MutableStateFlow of a nullable OtfResult. Member detail now comes through getCurrentMemberDetail(). I'll retype the property as MutableStateFlow<OtfResult<List<BaseWorkout>, Throwable>?> and point it at workoutHistoryState. I could wrap it in a fresh LiveData or copy it into a private flow, but that would break the documented contract that this is the repository's own instance, not a copy. So I'm passing the same object through and only rewording the KDoc from LiveData and observers to state flow and collectors.

The value is nullable because a state flow needs an initial value before any load has posted. Consumers have to handle null as "nothing yet". I'm keeping the property name so callers change less. Fragments that observe it still need to switch to collecting, and I'll check them. The init block starts loading before anyone subscribes, and the state flow replays the latest value, so that still works. A test should check two things. First, the exposed flow is the same instance as the repository's. Second, a missing member detail or email still makes the request with an empty string.